The response handlers on the invite screen load data from the server and then fill a list. In three of these handlers, both branches of the "data present" versus "data empty" check end with the same adapter refresh call. Behaviour is correct, but the repeated call is noise and a trap for anyone editing one branch later. We want the refresh to happen once per handler, with no change in behaviour.

Three handlers in InviteActivity follow the same pattern. Two fill dataBeanList and refresh `adapter`, and one fills inviteDataList and refreshes `adapterRank`. Each checks `data.size() > 0`. If there is data, it hides `stateLayout` and appends the data. If not, it shows `stateLayout` with the empty view. Both branches then call `notifyDataSetChanged()` on the same adapter. Because the call is identical and last in both branches, I can move it to just after the if/else, still inside the block that handles the parsed response. It then runs on exactly the paths it ran on before and in the same order relative to the list and state-layout updates. It stays inside the try, so a JSONException still skips it, as it does now.

I am keeping the fix as local hoisting. I am not adding a shared helper for the three handlers, because they differ in which list and adapter they use, and other files in this change may be doing similar tidying. This is a pure refactor, so no new test is needed. A check that the list refreshes and the empty view shows correctly for both a non-empty and an empty response would confirm nothing has regressed.